Tapping an address suggestion in the address search popup fetches its details, but the popup does not actually close; only its dismissal cleanup runs. Selecting a suggestion should close the popup properly, so the user is not left with a stale, emptied popup on screen.

In onItemClick I take the tapped AddressSearchItem from mAdapter, start AddressLookup.retrieveDetails with a callback that hands the result to postResult, and then call onDismiss() directly. onDismiss is a lifecycle hook that runs after the popup has been dismissed. It empties the adapter, but calling it myself probably does not take the popup off screen, so the user is left looking at an empty popup. The fix is to call dismiss(). That closes the popup and then runs onDismiss through the normal path, so the cleanup still happens, once and in the right order.

The item is already held in a final local before any of this runs, so the async callback still has it after the adapter is cleared. I only need to reword the comment to say that the clearing now happens through dismiss. The guards for a negative position and a null item stay as they are. A test should tap a suggestion and check three things: the popup is no longer showing, onDismiss runs exactly once, and postResult still gets the same item it started with.